The dispatcher's selection object is now reached as `kernel` and no longer as `selectionModel` or `selection`. The IFS definition tool still reads the current selection, the construction and the selection calls through the old name. It has to use the new name so that it compiles and behaves as before alongside the other mode classes.

Today `DefineIFS` goes through `dispatcher.selectionModel` in three places. `collectElements` reads `current.getElements()`. The IFS takes its construction from `getConstruction()`. After the result is added, `selectArray` selects both the added element and `ifs.getOutput()[0]`. The other mode classes (`DefineArea`, `DefineButton`, `DefineBlocker`, the FFP conic tools and `DefineIntersection`) are all moving to `dispatcher.kernel`. Some of them used `selectionModel`, and `DefineIntersection` used `selection`. Once the dispatcher exposes only `kernel`, this file stops compiling.

The fix is a plain rename at each call site, keeping the same methods (`current.getElements()`, `getConstruction()`, `selectArray`). A local alias or a compatibility field on the dispatcher would leave two names for one object. I keep the logic as it is, including the count being set from `selectedElements.countAll()` after expansion and the double selection. I should probably also check whether this class overrides `attachDispatcher`, since `DefineArea` renames that to `attach`. A test should confirm that a defined IFS gets the kernel's construction and that both the created element and the first output end up selected.